Looking up a report in the report info XML can hand back data from an earlier lookup. A lookup for a missing report ID should come back empty, not with a stale result. Each lookup should reflect only the current request, so callers get no wrong report details.

In ReportInfoXML, both lookup methods read the upload and export directories from SystemConfig, get the root from jDomXML and iterate the "report" children looking for a match. The result goes into the field info, and nothing clears that field at the start of a call. If no node matches, info still holds whatever the previous call found. Because the class appears to be used as a shared instance, a miss quietly returns another report's data instead of nothing.

I'll set info to null at the top of each method, right before the root is fetched. That way a miss yields null, and callers can detect it. Turning info into a local variable would be cleaner, but the methods and possibly other code read the field, so I'm keeping the field. Callers still need a look to see whether they handle a null result. A test should look up an existing report, then a non-existent ID, and check that the second lookup returns null.